The wave table class in the module player has misleading names. Three of its integer fields are called startPos, endPos and loopIndex, but they probably hold each sample's volume, finetune and panning. The boolean passed to prepareLoop is called isRunning, but it decides whether a loop is unrolled ping-pong style. This makes the mixer and the loader hard to follow. Rename these so they say what they hold, and tidy wrapPosition. Playback must not change at all: same padding, same loop bounds, same wrapped positions.

WaveTable has public ints startPos, endPos and loopIndex. Those names suggest playback positions, yet they probably carry per-sample volume, finetune and panning. I still need to confirm that by checking every place that writes or reads them, mainly the module loader and anything that sets up a channel from a sample. prepareLoop takes a flag named isRunning. Its own comment says a set flag unrolls the loop forwards and backwards, and the branch falls back to plain padding when the flag is clear or loopSize is 0. That is a ping-pong loop, so pingPong is the honest name. wrapPosition copies f, loopStart and loopSize into locals for no reason.

I am renaming rather than adding comments, because the names are what a reader sees at every use site. This matches the renames happening alongside it: ModPlayer2 becomes Module, and VoiceMixer's bufferSize becomes sampleRate. In wrapPosition I drop the locals and compute loopStart + ((position - loopStart) % loopSize). The int loopStart is promoted to float in the subtraction, just as the old float local did, and loopSize is already a float. So the arithmetic is identical, including the sign behaviour of float % for positions below loopStart, and the -1 return when loopStart >= loopEnd. I keep that comment and its worked example, updated to the new parameter name.

Every reference to the old field names has to move. The compiler will flag them, but I want to check that each use really means volume, finetune or panning. Tests should pin down the following. prepareLoop with pingPong false gives length + 1 + 5 entries. A zero-size loop takes the plain path even with the flag set. wrapPosition with loopStart 5, loopSize 8 and position 14 gives 6. A position below loopStart stays below it. When there is no loop, the result is -1.